Weight-for-age z-scores for girls are calculated against the boys' reference values, so girls are graded against the wrong standard. This can misreport nutrition status on discharge/referral and on other forms. Girls should be scored against girls' weight-for-age reference data.

In the discharge/referral screen, both blocks that set wfaZScore send the "Female" branch to WHOCharts.getZScoreFromWFAMale, the same call as the "Male" branch. WHOCharts only has WFA_BOYS for weight-for-age, so no female path exists. The same copy-paste error appears in the admission, treatment, screening and resubmit screens. Girls of a given age get boys' medians, which are higher, so a girl's weight can probably land in a lower band than it should.

I'll add a WFA_GIRLS table over the same WFA_AGES and a female function that uses the same interpolate/cutOffs/band steps with its own spread factor. Then every "Female" branch will call it. I could pass gender as a flag instead, but separate Male/Female functions already match how the callers branch. Tests should check that a girl's weight at a tabled age gives a different band from a boy's where the medians differ. They should also cover an untabled age such as 7 months, to exercise interpolation.